The short-route table in the Route panel is built from local variables with unclear names (_rawhoro, _horocol, _table). They make the data and header arrays hard to follow. Give them plain, descriptive names so the table setup reads clearly, with the panel's behaviour left unchanged.

The method builds a JTable from a two-dimensional Object array of row data and a String array of seven column headers. It wraps the table in a JScrollPane and adds that to a Panel4 titled "Route". The locals are named _rawhoro, _horocol and _table. Those names are unclear, and their leading underscores make them look like fields. The comment above the data already explains the zigzag step numbering, but the variable names don't say which array is rows and which is headers. I'll rename them to rows, columnNames and table, matching the JTable(rowData, columnNames) constructor, and update the two places that use them.

This is a pure rename of method-local variables, so nothing outside the method should reference them. The array contents, the header order, the scroll pane and the panel title all stay exactly as they are. I'm keeping jsp and pan because their meaning is already clear. Nearby panels are getting the same kind of cleanup, such as starr becoming starRadius. A test needs little beyond confirming that the code compiles and that the Route table still shows the same seven headers and rows.